Many view-model and callback classes update their LiveData fields through a method called `l`, for example `quickWords.l(list)` or `convertFinished.l(Boolean.TRUE)`. The name says nothing about what it does, so anyone reading the editing, contribution or quick-word flows has to look up the LiveData class to learn whether a value is set right away or posted later. We want these updates written with the standard, self-describing LiveData setter name. Observers should see exactly the same values, in the same order and at the same moment. The code should become easier to read and review, with no change in behaviour.

EditViewModel publishes almost every state change through `l` calls on its MutableLiveData fields. These include quickWordItems, quickWords and shortWords in applyQuickWords, currentCategory, and editLive, canRedo and canUndo in the edit-history push, toastMessage, messageResId, the loading flag in processState, convertFinished, errorMessage, quickWordsLoading and tagSelection. The same pattern runs through the response callbacks around it, such as AutoSaveResultHandler, LoadCallback, RepostStateCallback, ActionFunction, EpisodeResultHandler, ResultDispatcher2, ListenerDispatcher and MultiResultHandler. The method name `l` is opaque. Reviewers cannot tell at a glance whether an observer sees the value synchronously, so the comments around these calls, such as "posted even when empty", are harder to check.

My working assumption is that `l` is the synchronous setter on MutableLiveData. I still need to confirm that in the LiveData class before renaming every call site. The difference matters. A synchronous setter must run on the main thread. A posting variant can be called from any thread and may merge several rapid updates into one. If `l` turns out to be the posting variant, replacing it with setValue would change delivery and could fail when a network callback runs off the main thread. The call sites are mostly response listeners and callbacks, so I want to check which thread each one runs on, at least where it is not obvious.

There is a second one-letter method in the same area: `isConverting.j(value)` in convertMarkdown, right next to `loadingState.l(value)`. I am leaving it alone in this pass. It probably maps to a different LiveData operation, and I do not want to guess. It deserves its own look once I know what `j` does. Keeping the rename limited to `l` also keeps the change purely mechanical and easy to review.

I am doing a straight rename at each call site rather than adding a wrapper or helper with a nicer name. A wrapper would just move the unclear indirection somewhere else. setValue is the name every Android developer already knows, and it makes the threading contract visible. The surrounding logic stays exactly as it is. quickWordItems is still set even when the list is empty. In addQuickWord, quickWords is still set with the same mutable quickWordList instance that the server list became. The `quickWordLimit == 0` check still means no cap. In the convert failure path, isConvertRunning is still cleared before convertFinished is set. In ResultDispatcher2, a failed quick-word response still leaves isLoadingQuick true, and I am not changing that here.

Besides EditViewModel, every other class that calls `l` on these LiveData fields needs the same rename, including the handlers listed above. Further files probably also use `l`, and a project-wide search should find them. If `l` exists only as an alias, it could be removed later once nothing calls it. For now I only need to be sure that nothing still depends on it.

A test should check that behaviour is unchanged. Use an instant task executor rule so LiveData delivers values synchronously. Call pushEdit and check that editLive, canUndo and canRedo hold the expected values right afterwards. Call applyQuickWords with a config that lacks some groups and check that quickWordItems is still set while shortWords keeps its old value. Call addQuickWord under the limit and check that observers see the updated list. Also worth covering: convertFinished and errorMessage are both set on the convert failure path, and on a failed quick-word response quickWordsLoading becomes false while isLoadingQuick becomes true.